The fragments and activities are full of casts the compiler no longer needs, mostly on findViewById results and on getActivity() passed into the video adapters. They bloat the view-setup code and trigger redundant-cast warnings. The trending screen should drop these casts and the imports they need, with no change in how the list loads, refreshes or shows its empty state.

In TrendingFragment.onCreateView, the SuperRecyclerView and the empty TextView are fetched with explicit casts. When a response arrives, the fragment builds a VideoAdapter with (AppCompatActivity) getActivity(). The findViewById casts are redundant if the project compiles against an SDK and support library where findViewById is generic: the return type is inferred from the field it is assigned to. That probably holds, since HomeFragment, PlayerActivity and HomeActivity are getting the same cleanup, but the compile SDK still needs a look. The AppCompatActivity cast is harder. Dropping it only compiles if the VideoAdapter constructor accepts the type getActivity() returns, so I need to check that signature and widen it if needed. SmallVideoAdapter needs the same check for HomeFragment.

Once the cast goes, the AppCompatActivity import in this file is unused and can go too. Behaviour should not change. A wrong view type still fails at runtime when the inferred cast runs, just as the explicit one did. I also keep the HomeActivity cast on getActivity(), because the fragment calls methods specific to that class. The main check is that the build compiles cleanly. After that, the trending list should still load, refresh, and show or hide the empty text exactly as before.